The QoS singleton forwards only the report callbacks, such as onFail, to its proxy. Player lifecycle events (create, ready, play, buffering start/end, pause) stop at the singleton and are silently dropped. Any registered proxy should receive these events as well, so that playback quality tracking sees the full session and not just the failures.

Qos is an eagerly created singleton extending IQos. It overrides the report callbacks, for example onFail, and forwards each one to qosProxy only when the proxy is non-null. The class comment says outright that lifecycle hooks such as play() are not overridden and stay no-ops. So whatever IQos does for create, ready, play, bufferring_start, bufferring_end and pause is what callers get, and the proxy never learns about them. That is the gap to close.

I'll override each of those six hooks with the same null-guarded forwarding the report methods already use, and keep the IQos signatures as they are, including create(String vmode) and the existing bufferring_ spelling. Renaming would break callers and implementers. Replacing the base no-ops would push the guard into every subclass, so I'll keep the forwarding local. With no proxy set, each call should still do nothing and not throw. The class comment needs to say that both the reports and the lifecycle hooks are forwarded. A test should set a mock proxy and check that every hook reaches it once with the vmode argument intact, then clear the proxy and check that the calls are harmless.